The product details card still builds its dialog through the app's own builder and parameter-bag classes, and it uses the older money, progress-dialog and product-database names. Other screens, such as the filter and edit-text dialogs, are moving to the standard AndroidX AlertDialog and to the renamed decimal, wait-dialog and database types, so this card has to follow or it will not build. The card also needs two things it lacks: a way for the stock reader to hand it a quantity to display, and a way to close it that still works after the activity has saved its state.

Today onCreateDialog gets a DialogBuilder, casts its params field to AlertParams, and sets cancelable and view directly on that object. The card imports Objects from the j$.util package, keeps the stock value in a Money field, shows a ProgressDialog while notes are pushed for products that have an externalId, and calls database.getProduct and database.setNotes on TAppInvent. Every one of those names is being retired across the project. FilterProductDialog, DialogEditText3 and DocumentNetItemAddDialog are switching to AlertDialog.Builder, java.util.Objects, Decimal and WaitDialog at the same time, so leaving this file as it is would break the build.

For the builder I use AlertDialog.Builder with setCancelable(true) and setView(rootView). That is the same configuration the old code wrote into the params object, but through public setters instead of poking fields after a cast. I could keep a thin local wrapper, but the sibling dialogs drop the wrapper outright, and matching them keeps the code consistent. Whatever the card later does with the builder's create() result should still be checked, because FilterProductDialog used to get back a wrapper type and now gets a plain AlertDialog. The call sites in this file that take the created dialog probably need the same adjustment.

The remaining changes are renames. Money becomes Decimal, both on the stockInfo field and on the parameter of updateStockLabel. That parameter deliberately shadows the field, and the doc comment says so, so I leave the shadowing alone. ProgressDialog becomes WaitDialog, and the setTitle and show calls in the notes flow stay as they are. getProduct becomes getProductById, and setNotes becomes setProductDescription. The catch blocks still name DataException2, so I assume the renamed database methods still throw it. That needs a look on the database side.

Two entry points are new. The stock reader, which the comment ties to StockViewModel.stockResult, needs to hand over a Decimal. So showQuantity stores it in stockInfo and then sends it through updateStockLabel. That way the registered and unregistered display logic stays in one place and is not duplicated. The second is dismissDialog, which closes the card with dismissAllowingStateLoss when allowStateLoss is true and with dismiss otherwise. Without the first path, closing after onSaveInstanceState would throw. It also takes fromOnDismiss and immediate flags, which I accept to match the expected signature but do not act on yet. I should confirm that no caller relies on them doing anything.

As for edge cases, showQuantity can arrive after the view is torn down, or before stockLabel is bound. stockLabel starts out null and is only assigned in onCreateDialog, so I need to check whether updateStockLabel already guards against that. The dismiss path must not call plain dismiss from a state-saved activity. Callers that might fire late should pass true. The notes flow keeps its split: products with an externalId go through a background thread with the wait dialog, and local-only products are written on the calling thread and then reloaded.

A test should pin down several things. The created dialog is cancelable and shows rootView. showQuantity updates both the stockInfo field and the label text. dismissDialog(true, …) succeeds after the host activity has saved its state, and dismissDialog(false, …) takes the ordinary dismiss path. Editing notes on a local product calls setProductDescription and then reloads through getProductById.